When sending a room gift, the integer that ends up in the request's "type" form field goes by three different names along the way. The public gift-sending method and its interface call it tabType, and the two API declarations call it gameid, but the server reads it as type. Anyone tracing a gift request has to guess whether these are three values or one. The naming should consistently say that this is the request's type value. Nothing sent over the wire should change.

Today sendRoomGift in GiftModel, declared the same way in IGiftModel, takes an int named tabType. It passes that int unchanged to api.sendGift, or to api.sendBagGift when isBag is set. In both API declarations the matching parameter is annotated @Field("type") but named gameid. So one value carries a tab-related name at the top, a game-related name at the bottom, and is serialized as "type". Neither name says what it is, and tabType clashes with other methods in the interface, such as sendPersonalGiftInPublicChatHall, where tabType is a String with a different role.

I'll rename the value to type everywhere it flows: the sendRoomGift parameter in both the interface and the implementation, the two call sites, and the gameid parameter in both Retrofit methods. I considered keeping tabType and relabelling only the API side, but then the public signature would still mislead callers, so I'm aligning on the wire name. The @Field keys, the argument order and the isBag branch stay the same. The request body is therefore identical, and callers that pass arguments by position need no edits. In both API declarations the @Field("msg") parameter is also named tabType, which is just as confusing. It still needs a look, but it is a separate value and I'm leaving it out of this rename.

Other implementers of IGiftModel, if there are any, probably need their parameter names brought in line, though Java doesn't require it. A test should check that for both isBag false and true, the int passed to sendRoomGift arrives as the "type" form field and "msg" still carries the message.